The activity feed on the home screen has no test covering the day's total distance shown at the top, or tapping a runner's name inside a feed entry to open that runner's profile. I want a Robolectric test for the path where another user registers for an event and submits a run, then someone opens the activity feed. Without it, these two behaviours can break without anyone noticing.

The existing FeedScreenTest already covers the post feed lists by driving a stub backend through raw HTTP calls and waiting on adapter counts. The activity feed has no equivalent coverage. The setup I need is a second user (otherToken()) who registers for event 1 and posts a multipart participation whose detail JSON has distance 5.2, linked to userEvents [1]. After launchHome(), I click viewActivityFeedFragment and read home_recycler. The total should show as "5.20" in text_total_distance, which fixes the two-decimal formatting. I wait for that rather than asserting immediately, because loading is asynchronous.

Robolectric doesn't lay out RecyclerView children by itself, so inside the wait loop I measure and lay out the list manually, then look for a feed_text whose text contains "submitted 5.20 KM". I could match by adapter position, but the feed may hold other entries, so matching on the text is more robust. The name is a clickable span, and I'd rather not fake touch coordinates on a span. Instead I pull the single UserNameSpan from the Spanned text and invoke onClick directly. The test then asserts that the next started activity is ProfileActivity, with the "id" extra equal to 1001. That 1001 is probably the stub's id for the other user, which I still need to confirm in the stub setup. No production code should need to change.